The Robolectric start-up test forces a plain Application, so it never checks that the manifest's application class actually starts. It also pins the app name to one literal. I want it to confirm that MyApplication is created from the manifest and serves resources through its instance.

Right now AppStartTest uses @Config(application = Application.class). Robolectric therefore builds a bare Application and ignores the class the manifest declares. The only assertion compares R.string.app_name against a fixed Chinese string. That proves the generated R class resolves, and nothing more. If MyApplication fails in onCreate, or its static instance is never set, this test stays green. I drop the override so Robolectric uses the manifest's application. That makes the test exercise real start-up, which matters now that other code is being reworked and probably reaches resources through MyApplication.

The test should pin two things. First, RuntimeEnvironment.getApplication() is a MyApplication. Second, MyApplication.getInstance() returns the same app_name that the environment's application does. Comparing the two values, rather than comparing against a literal, keeps the test from breaking when the display name changes. If MyApplication's onCreate needs SDKs that fail under Robolectric, the test will show it, and that part still needs a look.